In the Brada Lor tithe plugin, the counter called "stage" actually holds the number of charges left in the Gricoller's can. Watering lowers it, refilling sets it to 1000, and it replaces the inventory count while the can is held. Because the name says "stage", readers assume it means farm progress. Rename it and its accessors so the name says what the number is.

Today SquireBradaLor keeps an int field named stage. It starts from intConstants[0] and is reset to that value on startup, and it is exposed through getStage and setStage. Nothing in its use is about a stage. BradaLorController's countItems returns it when the Gricoller's can is in the inventory. The same controller takes one off it after each idle or cancel animation. WateringCanRefiller sets it to 1000 on animation 832 or on the refill chat message. So the value is the can's remaining charges. I'll rename the field to gricollersCanCharges and the accessors to getGricollersCanCharges and setGricollersCanCharges. That seems clearer than adding a comment, which would leave a misleading public name in every caller.

Behaviour must not change: same initial value, same reset, same decrement, same 1000 on refill. Several other places need updating. The callers in the controller and the refiller change, and countItems becomes countWaterCharges. The stale "farm stage" comments get rewritten, along with the TitheFarmExample printout. TasksTest and SquireBradaLorTest need the new setter. TasksTest's boundary between 79 and 80 charges should still hold, and any other callers still need a search.